When a report type's form has more fields than fit on the screen, text typed into one field can end up showing under a different field after scrolling. Typing a pole number into the first field and scrolling down should not make it appear beside a later field, and scrolling back up should show it still in its own field. Without this, people may submit wrong or misplaced answers.

The report form's fields sit in a RecyclerView (fieldsRecyclerView), so rows scroll off screen and get reused for later fields. If a reused text row keeps what the EditText held before, or a text listener stays tied to the old field, typed text follows the row instead of the field. That shows the wrong value on screen and can also store it under the wrong id. The form needs enough fields that scrolling really forces reuse. The backend builds a type's form from the fields of that type's earlier reports, so I first post a report of type 22 whose custom_form carries eleven optional text fields, "Detail 1" through "Detail 11". I still need to check how the adapter binds each row and whether it resets text and listeners from the value stored for that field.

The test chooses "Street light out", describes and sends it, then waits for an EditText in the list and types "P-118" into the first one. It scrolls down in steps until the list can't go further. There, "Detail 11" must be visible and "P-118" must not appear anywhere. It then scrolls back to the top and expects the first row to read exactly "Pole number" and "P-118", so the value stays with its own field.